The test suite seeds store styles through several separate helpers: StyleSeeds, OwnerCalls and the addStyles step in TryOnFromStart. Each helper does the same backend work in its own slightly different way. We want one shared way to seed styles, so the tests stay consistent and any change to the style upload needs to be made in only one place.

Right now ChooseStyleTest gets its owner token and uploads its two styles through StyleSeeds.upload, which takes the name, gender and minimum length as separate arguments plus a colour. CatalogTest uses the same helper. DeleteStyleTest and EditStyleTest use OwnerCalls.addStyle with a field map and a picture. The try-on tests go through addStyles in TryOnFromStart, and that object carries its own OkHttp client and JPEG builder. These are three ways of posting to the same route, so I'm merging them into one BackendCalls object. Its addStyle takes a field map and, optionally, either a picture file or a colour. I'm using the map form because it already matches the real upload fields.

Because callers now build the map, ChooseStyleTest and CatalogTest have to spell out service_name and price themselves. I'm filling those with "剪发" and "88"; these two tests don't check them. The fill colours stay the same, so the picture each style shows doesn't change. The try-on tests inline a short loop over name and price, and their addStyles imports go away. TryOnFromStart loses its HTTP code and keeps the photo, quota and step helpers. The existing assertions, such as the waitFor texts, should keep passing unchanged, and that confirms the seeding still produces the same catalog.